The field that holds the current ExerciseKind has a different name in each view: status, mode, palette, planType, reminderSettings. That makes the code hard to follow and easy to get wrong. The same concept should use one consistent name across all the views and dialogs.

This click listener dispatches on a case index. In case 1 it passes WorkoutHeader's status field to overlay.setItem. In another case it checks WorkoutTabLayout's mode against ExerciseKind.JUMPS before it asks JumpCounterService to stop. Both fields hold an ExerciseKind, but each class names it differently. Other places call the same concept palette (ProfileView), planType (WorkoutPlanTab, LevelDialog) or reminderSettings (DayRowLayout). I'm settling on kind, because some code already uses it, such as tabState.kind. I'm not picking one of the existing vaguer names, since status or mode suggest something else.

This is a rename with no change in behaviour. Every read and write of these fields has to move together, so I also update MainActivity, WorkoutPage, ProfileView's users and TimeSetListener. There are other renames in the same spirit: note becomes activeColorTag, dayCheckmarks becomes dayTicks, and corner47 becomes cornerRadius. A clean build is the main check, along with a quick test that the JUMPS stop path still fires.